In CreateConfVersionGate.onRsp, the response is cast to TRestErrorInfo and stored in a variable called `code`. That name reads like a plain numeric result code, so the condition checking its error ID and params is confusing. Rename the variable so the gate logic reads clearly, without changing behaviour.

Today onRsp casts `rsp` to TRestErrorInfo and names the result `code`. It then checks `code.dwErrorID` against RtcResultCode.PLATFORM_OK and `code.adwParams[0]` against 1. A reader sees `code.dwErrorID` and could easily think `code` is the integer being compared, not a structure holding the ID and a params array. The comment above the condition already talks about "the error ID" and "the first param", so naming the variable `errorInfo` lines up with the type and with that comment.

I am only renaming a local variable, so the short-circuit order stays the same. `adwParams[0]` is still read only after the ID matches, and the failure branch is untouched. The variable is local to this method, so nothing outside it needs updating. Existing tests of the gate should pass unchanged, and no new test is needed.